On the app list screen, pressing the device menu key does nothing. The list's menu should open, just as it does from the on-screen controls. Right now users have no way to reach the app list menu from the hardware key.

Today the app list screen treats a click code of 82 as its menu event. That matches Android's KEYCODE_MENU, but the page only registers the screen through setListener, so componentClick gets clicks from the list's own components. The menu key is probably turned into a soft-key click by the page's nav bar, with the code BaseWidget.MIN_TOUCH_Y, and that click goes to the nav bar listener. The screen never registers as that listener, so nothing arrives. Even if it did, the code would not equal 82.

I'll register the screen with page.setNavBarListener(this) right after setListener in convert. I'll also set EVENT_MENU to BaseWidget.MIN_TOUCH_Y so it stays tied to the widget constant and isn't another magic number. I still need to check that no other soft-key codes reaching componentClick collide with EVENT_SELECT or trigger unintended actions. A test should start with the app list showing (for example by launching a nonexistent app id), send a KEYCODE_MENU down/up pair, and check that the list's main popup becomes current.